The adapter that turns the deleteWorkSchedule mutation response into JSON and back is written against types and methods with unclear one- or two-letter names. Nobody can tell from reading it that it implements the GraphQL client's adapter contract, or what each call does. The same holds for the sibling response adapters. It should be expressed in the client library's own named API (adapter, JSON reader and writer, custom scalar adapters, nullable and object wrappers), with the same reading and writing behaviour, so the adapters can be understood, reviewed and kept in step with the library.

Today DeleteWorkScheduleMutationAdapter implements an interface called b_2 and overrides two methods, b and a. Judging by their signatures, b writes a WorkScheduleDeleteMutation.Data to a g_2 writer and a reads one back from an f_2 reader, with a z_2 passed through for custom scalars. Each method starts with l_2.e null checks on its arguments. The writer emits the single key with c1, and the reader loops while V0 over RESPONSE_NAMES returns 0. The nested value goes through d_2.b(d_2.d(StatusDataAdapter3.INSTANCE, false, 1, null)). The behaviour is fine. The trouble is that none of these names say what they are.

From the comments and the shapes, the mapping is clear enough. b_2 is the Apollo Adapter interface, b is toJson and a is fromJson. g_2 and f_2 are JsonWriter and JsonReader, and z_2 is CustomScalarAdapters. l_2.e is Intrinsics.checkNotNullParameter, c1 is name, and V0 is selectName. o_2.e builds the one-element list, so it becomes CollectionsKt.listOf. The nested call reads as a nullable wrapper around an object adapter. The trailing "1, null" looks like a default-argument bridge, and the explicit false is the only real argument, so I write it as new NullableAdapter<>(new ObjectAdapter<>(StatusDataAdapter3.INSTANCE, false)). I could call static helpers on Adapters instead, and I import that class to match the siblings. But constructing the two wrappers directly makes the null-then-object layering visible at the call site, and it avoids guessing at helper signatures.

Behaviour has to stay identical. The writer still checks writer, adapters and value for null with the same message strings, then emits the "deleteWorkSchedule" key and the wrapped nested value. A null deleteWorkSchedule must still come out as JSON null. The reader still starts from null and assigns only while selectName returns 0. Any other result ends the loop, and then it builds Data from whatever it holds. So an absent field still yields a null deleteWorkSchedule, and I am not adding a presence check. The private constructor and the shared INSTANCE stay as they are.

This is not a one-file job. The same renaming is going through the sibling adapters, such as UserWrapperAdapter5, NotificationPlansAdapter and OwlcamTokensAdapter, with the same import sets, plus ListAdapter in OwlcamTokensAdapter. StatusDataAdapter3 probably needs the same treatment, since ObjectAdapter expects a real Adapter with fromJson and toJson. I still need to check that it has been converted. Anything that calls .a or .b directly on these adapters, probably the generated operation classes, also has to move to fromJson and toJson. I'll search the project for those calls.

One small point: the Adapters import ends up unused in this file. I'll keep it for consistency with the other adapters unless the build is set to flag unused imports. The cast on the fromJson result stays, because the wrapped adapter's generic result still has to be narrowed to WorkScheduleDeleteMutation.DeleteWorkSchedule.

For tests, I want a round trip: a Data with a populated deleteWorkSchedule written with toJson and read back with fromJson should compare equal. A Data whose deleteWorkSchedule is null should write the key with a JSON null and read back as null. An object without the "deleteWorkSchedule" key should yield Data with a null field and no exception. The tests should also check that passing null for the value or for customScalarAdapters still throws, naming "value" and "customScalarAdapters" respectively.